The route-request form on the hub's second tab and its "my tickets" flow have no Robolectric coverage. Tests are wanted that open the tab, pick places and times through the same dialogs users see, and submit only when logged in. They should reuse the existing picker and view-search helpers rather than copy them.

The test class for buying tickets already has two helpers I need. `pick` clicks a field, takes the latest dialog, turns the wheel to a row and confirms. `find` walks a view tree for the first view of a given type. Both are package-private, and `pick` accepts only a `BuyTicketActivity`. The new fragment test lives in a different package and drives a `CustomBusActivity`, so it cannot call them. I could copy the code into the new test, but two copies of the same dialog-poking logic would drift apart when the picker layout changes.

So I make both `public` and widen `pick` to take any `Activity`. That needs an import of `android.app.Activity`. Nothing in the body of `pick` depends on it being a `BuyTicketActivity`, since it only clicks by id and reads the latest dialog. Existing callers keep working. The new test uses `find` to reach the `NumberPicker` in the time dialog. Its assertions should pin down that picking rows 7 and 1 gives start and end times of "07:" and "08:".